The view binding classes and adapters in the live studio module resolve layouts and view ids through the module's own IdRes and LayoutIds holders instead of the generated R class. Everything that looks up a layout or id should use the module's standard R references, R.layout and R.id, so these classes follow normal Android resource conventions. Layout inflation and missing-view checks must keep behaving as they do now.

PopSendGiftNumbberBinding inflates its layout through LayoutIds.pop_send_gift_numbber. In bind it sets id to IdRes.recycler_view, then to IdRes.zdy_tv, and jumps out of the missingId block when findViewById returns null. Both holders live in com.lorvedor.module.livestudio. I want every reference to point at R.layout and R.id in that package. I'm not patching the holders themselves, because R is what Android generates and keeps in step with the XML. Only the symbols change. The inflate-unattached-then-addView flow stays as it is, and so does the lookup order, where recycler_view is checked before zdy_tv, so a layout missing both still reports only recycler_view.

The same swap has to go into the other bindings, FragmentLiveStudioWatcherHeadBinding and FragmentImChatBinding, and into WatcherMoreActionListAdapter's constructor layout. MoreActionListAdapterTest should switch to R.id too. Once nothing uses IdRes and LayoutIds, they can probably go, but I need to search the project for any remaining callers first. A test should inflate each binding and check that bind finds every view. It should also check that a missing view still throws naming the first missing id.